A plane that crashes on final approach, a few units short of its runway, still gets counted as landed. The game awards coins, increments the landed-plane count and adds a success, even though the plane never arrived. A crashed plane should score nothing.

In Aircraft's update, landing starts as soon as the plane is matched to a runway, is not already landing, and only the last point of its path is left. At that point land() runs its scoring once. Nothing checks whether the plane is still alive. A plane that hits another one right before the threshold is presumably still drifting through that last stretch as wreckage, so it trips the same condition and gets paid. The simplest fix is to require isLiving() in that same guard. The alternative is to make land() bail out on its own, but that spreads the rule around. Putting it in the guard keeps the "scoring runs once" reasoning in one spot, and the comment there should say that a crashed plane scores nothing.

The test in LevelPlayTest should steer a plane onto its approach and run until it is within 3 units of the runway position. It then records points and landedPlanes, calls hitOtherPlane(), and waits for isWaitingForRemoval. Finally it asserts zero success planes and unchanged points and landedPlanes. Because the test reads real GamePreferences, the headless test app should keep its preferences under target/ instead of the user's home. MenuRulesTest has to use that same directory.